In the course-subject popup, two things go wrong. The filter popup's background is not the intended select-teach colour. Also, when a subject is matched by title and checked, it stays in the unchecked list, so it appears in both lists. The popup should show the right colour and keep each subject in only one list.

The background is set with new ColorDrawable(R.color.eduol_select_teach). That passes the resource id itself as an ARGB int, so the popup gets an arbitrary colour. I need to resolve the id with context.getResources().getColor(...) first. The deprecated single-argument getColor is fine here. It avoids a theme argument and a minimum-API question, and context is already used in this class.

In the item-check handler, channelItem is first looked up by title, and position is only the fallback. When no title matches, uncheckedItems.remove(position) removes and returns the item. When a title matches, nothing removes it from uncheckedItems, yet it is still added to checkedItems. The fix is to remove the matched object from uncheckedItems in that branch. I remove it by object rather than by position, because the match exists precisely because the position may not point to it.

A test should check a title match at a position that differs from the item's index: the item must end up only in checkedItems, and the list sizes must stay consistent.